The investment-creation test that opens an offering from its link stops too early. It confirms the summary and sees the app ask to link the customer's portal account, then it ends, because the portal's sign-in was not served before. That leaves the rest of the flow untested: logging into the portal, the account actually being linked at the bank, and the investment being created. The test should carry on through the linking screens, confirm the bank now holds a pending investment for the right product and amount, and check that the status page names the bank.

Right now the test logs in, opens the link for product 202, enters 2.000,00 €, gives consent and confirms the summary. It then waits for SsoIntroFragment and checks the offer the fake bank recorded: amount 2000, product 202, consent true. A comment says the portal's sign-in is not served, so the test stops at the intro screen. The bank side can now serve that flow, so the test should go through the SSO screens and check the end result, not just the request to link. Its name should say so: with the portal account linked, the investment is created at the bank.

I drive the flow through the real views rather than calling into view models, because the point is end-to-end behaviour. On the intro screen I wait until nextButton is shown and enabled, then settle. The button uses DebouncedClickListener, and its last-click time is static and measured against the app clock. A tap within 500 ms of an earlier tap in another test, or in this one, would be silently dropped, so I reset lastClickTime to 0 before clicking. After that comes SsoLoginFragment. The login field should be prefilled with the customer's email, so I wait for authenticationInput to equal bank.state.customer.email, reporting the current text if it times out. Then I set a password in securityPassword and click connectButton.

Linking completes on the server, so I poll ProfileRoutes.profile(bank.state).ssoLinked until it is non-null. I read it inside synchronized(bank.state), because the server thread writes that state. Next I wait for SsoResultFragment, wait for its nextButton to show, settle and click it. I don't reset the debounce a second time. I'm assuming enough app-clock time has passed by then, and I'll reconsider if the click turns out flaky. The intro screen can take a while to appear after confirming, so I give that wait a longer timeout of 60.

After linking, the app should resume creation and land on InvestmentOfferingCreationStatusFragment. At that point the bank should hold an investment under the offer's investmentIdentifier. The test should pin down that its status is "Pending", its productId is 202 and its amount compares equal to 2000. I compare with compareTo so the scale of the BigDecimal doesn't matter. Finally, the nearly-done title, formatted with "Baltic Credit", must show, which proves the status page uses the bank name the server returned.

New imports are needed for the SSO login and result fragments, the status fragment, DebouncedClickListener, EditText and ProfileRoutes. The existing offer assertions stay as they are, before the linking steps.